The hot room list can crash when a room comes back without any topic data, because the room tags are read as if the topic list were always present. Rooms with no topics should still display normally, just without tag text.

In the hot room adapter, when the cover is bound, the code builds the room tag text by checking `topic.isNotEmpty()` and then walking the list, joining names with " | " and leaving no separator after the last one. That assumes `topic` is never null. Other changes probably make the topic list on `Room` nullable, since the server can omit it, and then this call would not compile, or it would throw at runtime when the field is missing.

I'll switch the guard to `!topic.isNullOrEmpty()` so that both null and empty lists skip tag building. Inside the block I'll assert non-null with `topic!!` for the loop and the size check. If `topic` is a mutable property, a smart cast may not work there, so the `!!` keeps it compiling. The joining logic stays the same. A test should check that null, empty and multi-topic rooms all bind without crashing, and that the separator only goes between names.